In the gallery plugin's cover editor, rotating the device (or any other activity recreation) breaks the photo pager, so the cover thumbnails stop appearing. After a rotation, the editor should show the same thumbnails as before, just as it does on first launch.

ImageFragment, the pager page in GalleryEditCoverActivity, has only a constructor that takes a PAPhoto and a listener and stores them in fields. When the activity is recreated, the framework rebuilds saved fragments through a public no-argument constructor. There is none, so that rebuild probably fails. Even with one, the rebuilt page would have no mPhoto and nothing to show. So I am adding an empty public constructor. I am also saving the photo as a serializable "photo" argument in the existing constructor, and reading it back in onCreateView, so both paths get the photo from the same place. I am not using onSaveInstanceState, because arguments are the usual way to carry fragment state across a recreate. This relies on PAPhoto being serializable, which I should check.

The listener cannot go into a Bundle, so a rebuilt fragment still has a null mListener. The click handling needs a look to make sure it tolerates that. The test builds the editor with a one-photo album, counts the thumbnails in image_pager, calls recreate(), and expects the same count of one afterwards.